The in-app web page screen still sits on an older activity base and reaches into helpers from unrelated packages for the version code, the app context and JSON reading. It should sit on the shared web-page foundation and receive its dependencies by injection. The URL it builds and the analytics events it sends must stay the same.

Right now WebViewActivity extends BaseBindingActivity from the `sd` package. When it builds the page URL, it takes the version code from `deviceInfoUtils.versionCode`. It logs MobclickAgent events through `r4.AppContextHolder`, and it imports `optIntegerOrNull` from `a3`. Those package names are unclear and tie the screen to code it should not depend on.

The shared base already injects a `DeviceInfo` as `prefsHelper`. So I read the version through `prefsHelper.getVersionCode()` instead of carrying my own device-info field. For the same reason I point the analytics calls at `app.context.AppContextHolder`. I also switch the superclass to the Hilt-style generated parent. The other option was to keep BaseBindingActivity and wire the fields by hand, but that leaves two bases for web pages.

Injection runs through an OnContextAvailableListener, so `prefsHelper` and `moshi` should be filled before `onCreate` builds the URL. It is worth checking that nothing reads them earlier.

The JSON helper moves next to the activity, and it now returns null for anything that is not a Number. A numeric string therefore yields null. I still need to check that the old helper treated strings the same way.

A test should check three things:
- the built URL still contains `version_code=` with the injected value, followed by platform, channel and status bar height;
- both event-reporting paths still call MobclickAgent with the right id, and with the label where one is given;
- `optIntegerOrNull` handles missing, numeric and string values as expected.